The bar and dialog layouts still depend on our in-house `layout.Arrangements` and related spacing/sizing helpers, duplicating what Compose foundation already provides. Move them onto the standard Compose foundation layout API so we maintain one arrangement vocabulary. Title placement and dialog spacing must stay the same.

In `AlignedPlacementLambda`, the vertical title position is chosen by comparing `policy.verticalArrangement` with `Intrinsics.areEqual`. If it equals `layout.Arrangements.CENTER`, titleY becomes `(height - title.k) / 2`. If it equals `BOTTOM`, titleY becomes `height - title.k`. Anything else leaves titleY at 0. Once the policy's field holds `androidx.compose.foundation.layout.Arrangement.Vertical`, both comparison targets have to be `Arrangement.Center` and `Arrangement.Bottom`. Comparing against the old constants would always fail and quietly pin every title to the top. I'm keeping the equality-based branch and not calling the arrangement's own `arrange` method. The horizontal math and the placement contract stay exactly as they are, and only the types change.

Other code has to move at the same time. `BarLayoutPolicy`'s field type probably needs updating. `DialogContentLambda` switches to `ColumnKt.columnMeasurePolicy`, `PaddingKt.padding` and `SpacerKt.Spacer`/`SizeKt.height`. `Spacer` takes the modifier first, so the argument order flips. `PlacementLambdasTest` should build its policy with `Arrangement.Center` and still check the leading, title and trailing positions. A Bottom case would be a worthwhile addition so a mismatched constant can't fall back to top unnoticed.